Several names in the hero logic describe the wrong thing, and that keeps misleading anyone who reads it. Behavior 13 is called "chomp", and its comments say it damages everything, but on its own timer it actually produces sun. The static helper that hero cards use to pick their looping card animation is named as if it returned a death frame. In update, two locals are named for a sequence and for resetting an attack timer, yet they hold an element index and whether the animation advanced. Please rename these so the names match what the code does. Gameplay must not change.

Today `update` reads `animation.getFrame()` and `animation.getElementIndex()` before calling `animation.update(delayMs)`, and keeps the boolean result in `resetAttackTimer`. Nothing in the branches resets an attack timer with it. The sniper branch fires when the pre-advance index is 4 and the tick advanced. The projectile branch fires on the last element when the tick advanced. The two sweep branches spawn their effect when the index is 2 and the tick advanced. So the boolean only means "advance returned true this tick", and I am renaming it `advanced`. The index is held in `sequence`, but it comes from `getElementIndex`, not a sequence id. That name is easy to confuse with `setSequence` elsewhere, so it becomes `element`. The Javadoc and inline comments that mention these locals get the same wording.

Behavior 13 is declared `BEHAVIOR_CHOMP` in HeroData. Its update case adds `delayMs` to `timer` and acts whenever `timer > attackDelay`, independent of the frame. The comments around it, including the one on `timer = 17000` in setup, say it calls damageAll. As far as I can tell, that branch really produces sun, so the constant, both case labels in Hero, and those comments should all say sun and addSun. I still need to check the body of that branch so the new comment names the call it actually makes. The numbers in the setup comment stay as they are: type 1 has delay column 250, so `attackDelay` is 25000, and starting the timer at 17000 gives a first trigger just over 8000 ms in, then one every 25000 ms.

`getDeathFrame(byte mode)` is called from HeroCard's constructor, from the copy path and from the type setter. Each time the result goes to `anim.setSequence` on a looping card animation, so it is the card's display sequence, not a death frame. I am renaming it `getCardFrame`. The HeroCard call sites change with it. HeroCard is also getting its own clean-up in the same pass: the image field becomes `icon`, and the literal states become named constants.

I am renaming rather than adding comments that explain the old names. A comment next to `BEHAVIOR_CHOMP` saying "actually makes sun" would leave the misleading identifier in every switch. Keeping `getDeathFrame` and adding an alias would leave two names for one table. The constant keeps the value 13, so any data tables that key on behavior numbers are unaffected.

The risk is purely mechanical. Any remaining reference to `BEHAVIOR_CHOMP` or `getDeathFrame` will fail to compile, which is the check I want. I still need to search the rest of the project, for example Actor, GameScene and the level code, for other users of either name. I also need to make sure no field elsewhere is already called `element` or `advanced` in a scope where the new locals could shadow it. In `update` they are plain locals, so this looks fine, but it is worth a look.

No behavior should change, and tests should pin that down. For a type 1 hero, the first sun event should arrive on the first tick where cumulative time exceeds 8000 ms, then every 25000 ms after that. The sniper should fire only on ticks where the pre-advance element is 4 and the animation advanced. The sweep effects should spawn only at element 2 on an advancing tick. A hero card for a given type should still load the same sequence number it showed before.